When sanitizing an image through the Glide bitmap target, any failure after the output file is opened (an EXIF read error, a rotation or compression problem) leaves the FileOutputStream for the target path open. That leaks a file handle per failed image. Failed sanitizations should release the output file.

In onResourceReady the stream for targetPath is opened as a local val at the start of the try block. ExifInterface reading, orientation handling and the rest of the work follow. If any of them throws, the catch block only prints the stack trace and surfaces the error to the caller. The stream is scoped inside the try, so the catch cannot reach it, and it stays open until the garbage collector finalizes it.

My plan is to declare a nullable FileOutputStream before the try and assign it inside, so the catch can see it. There, I call close wrapped in runCatching, because a failing close must not replace the original exception that is being reported. The safe call covers the case where the FileOutputStream constructor itself throws and nothing was opened. I am not switching to a finally or to use {}, because the success path probably closes the stream itself already and I don't want to change that path. I still need to check that it does. A test should force an EXIF or write failure and confirm the target file is no longer held open.